The spam-call click listener reaches its fragment through cryptic one-letter accessors (H(), D()). These make the code hard to read and fragile as the fragment APIs are cleaned up. It should use the standard context and activity accessors, and the app-launch-or-store fallback should keep behaving as before.

Today the listener dismisses the dialog, then calls fragment.H() as the receiver for startActivity. It builds the intent from fragment.D(): if that is non-null it asks its packageManager for a launch intent for "lgt.call" and overwrites its action with MAIN. The comment says the store-page VIEW intent is used when D() is null or no launch intent exists. Judging by how BaseFragment and YellowPageFragment are being renamed elsewhere, H() corresponds to getContext() and D() to getActivity(). So I can swap in Kotlin's fragment.context and fragment.activity property access. The behaviour, including the null-safe chain and the fallback, stays identical.

I keep the try block and the nullable chain rather than switching to requireContext(). That would throw instead of quietly doing nothing when the fragment is detached after dismiss. The comment needs its D() reference updated. A test should pin that a missing launch intent or null activity still leads to the store-page intent.